The monitoring job tests (alarm, fault and similar) each write out the same steps by hand. Every one taps a list row, starts the next activity and polls until a text view is filled. Each also grants CALL_PHONE, taps the contact phone and checks the started call intent. This duplication makes the tests long, and any change to these steps has to be repeated in several files. The wanted outcome is that each test reads as a short sequence of named steps, with its behaviour unchanged.

In the fault test, the detail screen is opened by clicking row 0 of the fault list. The test calls startNext on the screen, then waits with an anonymous Callable until R.id.company has text. Afterwards it grants CALL_PHONE through the Robolectric shadow, clicks R.id.persionPhone, and asserts that the next started intent is ACTION_CALL to "tel:13800000001". AlarmJobsTest has its own private open helper doing the same tap-and-wait, so this logic exists in at least two places.

I will put two shared helpers in MonitoringJobTest. The first, openRow, takes the list, the position and the id of a view that must be filled. It clicks the row, starts the next activity from the list's context, and waits until that view is filled. The second, assertCallsContact, holds the permission grant, the phone click and the intent assertions. I pass the filled-view id as a parameter rather than always using R.id.company, so a detail screen that fills a different view first can still use openRow. openRow is generic on the activity type, so the caller still gets a typed FaultDetailActivity. The phone number assertion moves into the shared helper; it probably still checks tel:13800000001, which suits both fault and alarm details only if they share the same contact. That needs a look. Once the fault test uses the helpers, its shadowOf, Manifest and Callable imports are no longer needed. The test's assertions on company, number, address, margins and the read flag stay the same, so the test still pins down the same behaviour.